The FCM messaging service doesn't build. It refers to helper classes and methods under short, unclear names that match nothing the project depends on. It also imports its notifier classes from packages that probably aren't where they live. Until it compiles, push notifications, token registration and device-name capture can't run or be tested. Please make the service build against the Kotlin runtime, the device-name library and the project's real notifier packages. Behaviour should stay the same: tag-based dispatch, the API 26 split and token handling. Also, a failure inside the device-name callback should be logged instead of crashing.

Today the service leans on names I can't resolve. There are `g_2.a` and `g_2.b` for null checks and equality, `e_2` as the constructor marker for `TokenRegistrar`, `n.a` as a unit value, `h.g_2` as a not-implemented error, and a `c.c.a.a.a_2` chain for looking up the device name. Four notifier imports point at a `servers.notifications.*` package tree. The other notifier imports, `CancelableSentenceNotifier`, `CancelableWordOfDayNotifier` and the translated ones, point at `servers.sentence`, `servers.wordofday` and `servers.c.translated`. So the broken ones probably need to move to those real locations: `DeletedQuestionNotifier` to `servers.sentence`, `WordOfDayNotifier` to `servers.wordofday`, and both question notifiers to `servers.c.simple`. I still need to confirm those classes actually sit there.

The fix is to name the real APIs. From the Kotlin runtime I need `Intrinsics.checkNotNullParameter` for incoming parameters, `Intrinsics.checkNotNullExpressionValue` for values from platform calls, `Intrinsics.areEqual` for the tag comparisons, `Intrinsics.throwNpe` for the `!!` sites, `Unit.INSTANCE`, `NotImplementedError` and `DefaultConstructorMarker`. From the device-name library I need `DeviceName.with(this).request(...)`, a `DeviceName.Callback` whose method is `onFinished(DeviceInfo, Exception)`, and `info.getName()`.

The foreground check should go through `AppForegroundChecker.Companion`, the standard name for a Kotlin companion, rather than a lowercase field. I'll check that the class exposes it that way. The companion file that changes alongside, `TokenAppendCallback`, gets the same treatment with `Lambda`, `Function1` and `invoke`. That keeps the token path consistent with this service.

I'm keeping the structure as it is instead of collapsing the eight near-identical notifier branches. The goal is a buildable service with unchanged behaviour, and a refactor here would mix two concerns. So a message still needs both a non-empty data map and a notification part. It is still ignored while the app is in the foreground. Each of the four tags still picks one notifier for API 26 and up and another below it. `areEqual` is null-safe, so a message with no tag or an unknown tag still matches no branch and shows nothing. `getLifecycle` still throws, now as `NotImplementedError`, with the same message text.

One real behaviour bug comes along with this. In the device-name callback, the catch block calls `error.printStackTrace()` on the callback's `error` argument, not on the caught exception. When the lookup succeeds, `error` is probably null. In that case any exception inside the try, such as the `throw null` when preferences are missing or a failed write, becomes a second NullPointerException thrown from the handler. Printing `e` instead makes the catch do what its position suggests. The existing comment about the callback dereferencing `appPreferences` stays, and `onNewToken` still assigns the preferences before calling `fetchDeviceName`.

On the registrar side, the marker constructor still just delegates to the private one. `registerToken` still rejects a null token with the message "FCM token is null." and still only touches a user record when `FirebaseAuth` has a current user.

For tests, I'd pin down a few things. A signed-in `onNewToken` stores the token once through `TokenAppendCallback`, and a repeat token causes no second write. A signed-out user gets nothing written. A null token raises a NullPointerException with that message. Each tag routes to the expected notifier on both sides of API 26, and an unknown tag or a foreground app produces no notification. Once the callback fires, the device name lands in preferences under "DeviceName".